The VPN tests check connecting and a user-initiated disconnect, but nothing covers what happens when the link to the NAS drops on its own. The reconnect behaviour is the part users depend on most: on a lost connection, the app should show "connecting" and post a single "connection lost" notification. It should then wait until there is network connectivity and outgoing traffic before dialing again, and return to "connected" once a new connection is made. I want a test that pins this sequence down, so later changes to the service or its state machine cannot silently break reconnection.

The test class already has helpers around the connect flow. `connect` presses the button and polls until the status text reads `connectStatusConnected`, with a 30000 ms limit. `awaitStopped` waits up to 20000 ms for the bridge thread to die. Existing tests cover a clean connect and a user disconnect, ending with `service.fsm == null` and the button enabled again. What is missing is the unplanned path, where the server side of the tunnel goes away while the service still wants to be up. That path runs through the service's `fsm`, a `StateMachine` with reconnect states. The test can tell whether the service is waiting for connectivity or for data only by looking at `service.fsm.state`, not at the UI.

I'll pull the status polling out of `connect` into an `awaitStatus(status, label)` helper, because the new test needs to wait for both "connecting" and "connected". I'll also add `awaitState(service, state)`, which polls `fsm.state` with the same 20000 ms limit used elsewhere. Polling fits here because the bridge runs on its own thread and the state machine moves asynchronously. Asserting right after an action would be flaky.

The scenario goes like this. After a normal connect, I wait until `nasConnections` has exactly one entry and close it, which simulates the server dropping us. The UI should fall back to `connectStatusConnecting`, and the state machine should settle in `RECONNECT_WAIT_DATA`. At that point I check the notification manager's shadow. There should be exactly one posted notification, titled with `notificationConnectionLostTitle`. Asserting the count matters: if the service posts a fresh notification on every state change, the user gets spammed.

Next I'll exercise the connectivity gate. Through `ShadowConnectivityManager`, I'll save the current active `NetworkInfo`, set it to null, and send a `CONNECTIVITY_ACTION` broadcast. The service should then move to `RECONNECT_WAIT_CONNECTIVITY`. Restoring the saved info and broadcasting again should return it to `RECONNECT_WAIT_DATA`. I'll assert `nasConnections.size()` is still 1 here, to pin down that regained connectivity alone does not dial. The design waits for real traffic so it does not hold a connection open for nothing. One edge case needs a look: the saved info might already be null under Robolectric defaults. I'm assuming the shadow provides a default active network, and that the service probably reads it through the same system service.

To trigger a reconnect, I'll write a packet into the tun side. `VpnBuilderShadow.peers` exposes the descriptors the shadow builder creates. I'll take the last one, since earlier establishes may have left older peers. Writing four bytes starting with 0x45 into it looks to the service like an outgoing IPv4 header start. I'm probably relying on the service treating any readable byte as "data", not parsing a full packet. After the write, the status should return to connected, and a second NAS connection should appear.

Finally, I'll send the `com.ralrotec.officevpn.VPN_DISCONNECT` local broadcast and wait for the original bridge thread to stop. This keeps the test from leaking a live thread into later tests. It does not check that the reconnect happened inside the same bridge thread rather than a new one. The test needs new imports: the notification and connectivity classes, `StateMachine`, `VpnBuilderShadow`, `FileOutputStream`, and `ShadowConnectivityManager`. No production code changes are intended. If any assertion fails, that points to real reconnect bugs to fix separately.